Looking up a stored object by name through getModuleInstance, getPanel, createModule or inflateLayout fails. These lookups always return a ModuleHandler, but callers stored other things under those names with putParam, such as panels and players. They should get back exactly what was stored, or null if nothing was.

Right now getModuleInstance, getPanel, createModule and inflateLayout in ModuleRegistry all forward to getModule(name) and return ModuleHandler. Whatever putParam stored under a name, such as a panel or a player, is either not what comes back or cannot be cast by the caller to its real type. The cause is that these four accessors were simply aliased to getModule. I'll keep getModule for real modules and have the four accessors return Object from loadValue(name), which should be where putParam's values live (worth confirming). Returning Object, rather than a generic or a ModuleHandler wrapper, lets each caller cast to whatever it stored. A missing name should give null.

Other code has to follow. ScriptRuntime.getComponent also returns ModuleHandler via getModule, so it should become Object and delegate to getModuleInstance. Callers that assign these results to ModuleHandler probably need a look and a cast. A test should store a non-module object with putParam and check that each accessor returns that same instance, and that an unknown name yields null.